The seek bar listener writes the drag-start and seek-target values into controller fields named `trackStartTime` and `seekTargetTime`. Those names read like timestamps or track-level data, but the values are playback positions. The fields should be named so that they say they hold positions, which keeps the controller's seek handling easy to follow.

When a drag begins, `SeekBarListener` sets `progressLocked` and, if a player exists, stores into `trackStartTime` the progress multiplied by `getDurationByController()` and divided by 1000, narrowed to int. When the drag ends, it computes the same kind of value, assigns it to `seekTargetTime`, and then calls `seekToByController`. Both values are positions within the media, scaled from a 0–1000 progress range. The "Time" suffix, and "track" in particular, suggest something else, such as a wall-clock moment or a per-track start. I'm renaming them to `seekStartPosition` and `seekTargetPosition`. The arithmetic, the null check and the rule that the target is stored before the seek is issued all stay as they are.

The fields are declared on the controller, and probably read elsewhere, for example where progress updates are unlocked or compared against the target. So the declarations and every read and write in other files need the same rename, or the build breaks. No behaviour changes, so a test only needs to confirm that a full drag stores the expected start and target positions, for instance 45000 for duration 90000 at progress 500.